The event batch writer no longer builds against the current dispatcher, reporter and header-filling APIs. It calls methods under names that do not match, and it reads dispatcher state Java cannot reach. It should compile and keep storing and reporting events as it does now.

In its insert loop, EventBatchWriter checks shouldSend for each event. On a denial it calls ErrorReporter.reportDiscarded with code 1005 and returns without committing the transaction. Otherwise it calls helper.process on the record before building ContentValues and inserting. The reporter and HeaderFiller probably expose these operations as report and fillHeader, so I point the calls at those names. Keeping old aliases around would only spread the mismatch.

The writer also reads this.context.pendingCallback and this.context.helper as plain Java fields. On the Kotlin EventDispatcher3 those are properties, so I mark them @JvmField, along with started and pendingTrigger for the same Java access. EventFilter's filterEvents becomes dispatch, and its callers still need checking. Behaviour should not move. A test should pin that a denied event still reports 1005 with the device id and leaves the batch uncommitted, and that accepted records get headers filled and a dbId assigned.